The phone recharge screen still reads the logged-in user's number and phone number from the shared application constants under their old field names. Other screens, such as the wallet recharge, function jumper and utility bill pages, have moved to the consolidated names for the same values, so this screen no longer matches and will not build. Recharge orders sent from here must carry the same user identifier that the rest of the app sends as YHBH. The phone field should still prefill with the user's stored phone number in the same places as before.

Today PhoneRechargeActivity reads application.constants.userNo when it builds the order request in onFailure, in both the phone-credit branch (YWZL "0103") and the data-plan branch (YWZL "0104"). It reads application.constants.phoneNo in three places. One is initialisation, where it is the fallback after initialPhoneNo and before the field is made focusable for manual entry. The other two are the phone-credit and data-plan toggles, where it is written into etPhoneNo after isPhonePay is set.

The other screens now read app.constants.userId for YHBH and app.constants.phoneNumber for the account label. The shared constants object has been consolidated. Elsewhere, YHBH was drawn from several differently named fields, such as transactionPlatform in the utility bills screen, and these now all go through one user identifier. This activity is left pointing at names the others have dropped, so the fix is to read userId and phoneNumber here as well.

I could keep userNo and phoneNo as aliases on the constants object so this file doesn't need touching. I'd rather not. Two fields holding the same value can drift apart, and that kind of split is what left the old code sending different fields as YHBH. I'll change only the reads. The request keys (YHBH, YWLX, YWZL, DDLX, CZSJ, CZJE), the order of the prefill checks and the isPhonePay-before-setText ordering all stay as they are. It's probably worth searching the rest of the project for any remaining reads of the old names, because every one of them would fail to compile.

A test should check three things. First, the order request built in onFailure puts the logged-in user's identifier under YHBH for both item kinds. Second, when there is no initialPhoneNo, the phone field prefills from the stored phone number, and when that is empty the field becomes focusable. Third, both toggles fill the field with the stored phone number and still set isPhonePay first, so the text watcher queries the right kind of plan.